The account tests (password change, password reset, sign-up) each repeat the same loop. It types a row of values into the form fields, runs the check, and confirms that the expected message lands on the expected field. The copies have begun to drift: the reset loop skips the "check failed" assertion. I want one shared way to state "these fields, these cases, this check" so each test reads as data and new cases are cheap to add.

Each case row today holds the field values in the same order the fields are typed, then the name of the field that should carry the error, then the message text. The change-password and sign-up loops type three fields, assert that the validator returns false with the message as the failure text, and compare `Accounts.error(run, field)` to the message. The reset loop types three fields, taps `button_reset_password` and only compares the error. Because the row layout is uniform, a helper in `Accounts` can take the field names, the rows and a `BooleanSupplier`. It types `c[i]` for each field, then reads the target field at `c[fields.length]` and the message at `c[fields.length + 1]`. That keeps the existing tables untouched and works for any field count. A method reference such as `change::validateChangePassword` fits directly.

The reset flow has no boolean validator, so I'll pass a lambda that taps the button and returns false. The failure assertion then always holds, and the reset test checks exactly what it checks now. The helper's order stays the same: type every field first, then check. Afterwards `assertFalse` becomes unused in `SignUpTest`, so I'll drop that import. I still need to see whether `PasswordTest` uses it elsewhere. `Accounts` needs the JUnit assert imports and `java.util.function.BooleanSupplier`. The existing case tables should still pass unchanged, and that is the test that matters here.